The reaction menu controller no longer builds against the current meeting helpers. VideoEmojiSendingUtil, MeetingAvatarHelper and EmojiUtils are now reached through a single shared instance instead of bare static-style calls, and the controller still uses the old form. Neighbouring share and toolbar code has already moved to the new access style.

The controller should compile again and use the same access style as that code. Every reaction, raise-hand and panel-visibility path must behave exactly as before: the same emoji type codes, skin tone handling and selection-state logic. Users should notice no change.

Today the controller calls its helpers as if their members were static. The click handlers call VideoEmojiSendingUtil.resetEmojiReaction, sendEmojiByType, isVideoOrderSet, sendEmojiFromDrawable and canSendEmojiForUser. buildReactionState asks canShowEmojiOverlay, isEmojiSendingEnabled, isEmojiReady, canEmojiBeSent and canSendEmojiNow. buildSelectState gets the self user from MeetingAvatarHelper.getSelfUser and asks sendEmojiToUser for the raise-hand flag. isNvfFeatureEnabled and currentSkinTone read EmojiUtils. All of this assumes each helper name can be the call receiver, and the helpers now expose their members only through an instance.

The same shift is visible around the codebase. PresenterUserInfoApiImpl reads MeetingAvatarHelper.INSTANCE.selfUser and MeetingSdkMgr.INSTANCE. EndMeetingMenu uses ToolbarLayoutSpec.INSTANCE and MeetingAvatarHelper.INSTANCE.isSelfHostOnly. ZmShareOutMeetingStatusApi routes MeetingReturnUtils, ZmShareUtils, MeetingControlUtils, ConfTypeUtils and VideoUtils through INSTANCE. So the cause is probably that these helpers are now plain classes holding a singleton instance rather than members callable on the type. The controller is one of the callers still left behind.

I could ask for the helpers to expose static forwarders again, which would leave every caller untouched. Or I could hold a local reference to each helper inside the controller. Both would split the codebase into two calling styles while the neighbouring files have already settled on explicit INSTANCE access. Changing the helpers would also touch far more than this one controller. The smallest consistent fix is to qualify every call here with INSTANCE, as the sibling files do.

Behaviour has to stay identical. Each NVF handler keeps its branch on the matching selectState flag and its type code: 2 for yes, 3 for no, 5 for slow, 4 for fast, 9 for coffee. clickNormalClap still passes 7 when the NVF feature is on and 1 otherwise. The other normal reactions keep codes 2, 3, 4, 6 and 5. The dynamic ones keep passing the DynamicEmojiType ordinal with the current skin tone. clickRaiseHand still sends false when the hand is already raised and true otherwise. In buildSelectState, a null self user must still return a default ReactionSelectState early, before the feedback module is touched. showNormalEmojiPanel remains the OR of isEmojiSendingEnabled and isEmojiReady, and is still short-circuited.

Other parts of the controller stay as they are. LogHelper.log is still called without qualification, and I should check that LogHelper has not gone through the same reshaping. The meetingSdk chain from getMeetingModule through to getFeedbackType is also unchanged, but any part of it may have been renamed like calls in the sibling files, so it needs a look too. DynamicEmojiType ordinals are read as before. Further callers of VideoEmojiSendingUtil, EmojiUtils or MeetingAvatarHelper elsewhere in the project probably need the same treatment, and the build will flag them.

A test should pin down the routing rather than the syntax. Each NVF click should call reset when its flag is selected and sendEmojiByType with the right code when it is not. clickNormalClap should switch between 7 and 1 depending on isDynamicEmojiAvailable. The normal and dynamic clicks should forward the current skin tone. buildReactionState should map each helper answer to the right panel flag. buildSelectState should return all-false when getSelfUser yields null, and should reflect sendEmojiToUser in raiseHandSelected otherwise.